The TV entity manager gives board scenes no way to hear the remote's confirm key on the focused entity, no focus look that scales the focused entity, and no way to move the focus off an entity that can no longer take it. Scenes need all three for remote play to work.

Today TvEntityManager holds a plain TvFocusConfig and moves the focus through focusOrder and setFocus. Nothing here stores a listener for the confirm key. Once an entity the user was on stops being focusable, for example because a predicate now marks it done, the focus just stays on it. Subclasses like RoundTVIM need a focus-config type they can extend, for a drag look, and it must carry a scale that defaults to 1. I am adding a nested TVFocusConfig for that. Its name differs from TvFocusConfig only in case, which is unclear but is what callers use.

I am putting the listener and refreshFocus in this base class rather than in each subclass, so every manager that extends it gets them. refreshFocus only acts when isFocusable on the current focus is false, and then calls setFocus(firstFocusable()). I still need to check two edge cases. First, how isFocusable treats a null focus. Second, what happens when firstFocusable has nothing left to return, which probably clears the focus. I also still need to check where the confirm key is handled, so that onAction actually fires.

Tests should pin down four things. refreshFocus moves the focus to the first focusable entity once the focused one is excluded. It leaves a still-focusable focus alone. The listener getter returns what the setter stored. The scale defaults to 1.